When the exam details screen cannot fetch the network time, the "正在获取数据" progress dialog stays up forever and the user gets no feedback. The screen should instead close the dialog and tell the user that getting the network time failed.

Right now gettime() shows the progress dialog and starts a thread that reads the Date header from an HTTP response. On success it sends a message to hand, and the handler goes on to getdata(). In the MalformedURLException and IOException branches the thread only prints the stack trace and sends nothing. The handler never runs, so nothing dismisses the dialog and nothing is loaded. The doc comment even records this as expected behaviour, so I need to change it too.

The smallest fix is for both catch branches to send an empty message with what =0. The handler's new branch can then handle the failure. It probably dismisses the dialog before checking msg.what, which is worth confirming. For any what other than the success code, I add an else that shows a Toasty error "获取网络时间失败". The list stays unloaded, so the date still never comes from the device clock. A test should make the request throw and check that the dialog goes away, the toast appears, and getdata() is never called.